Registering and resetting a password send only the phone number and new password, never the SMS verification code the user typed. The code should travel with both requests so the server can check it. The test helper that creates a logged-in user must keep working under this.

Today RegisterUser.register and ForgetUser.forget post only phone and password. Because of that, RegisterAsy and ForgetAsy have nowhere to carry the code from the screen. I am threading a captcha argument through both layers and into the posted parameter map. That means every caller constructing these tasks has to pass the code the user entered, and those screens still need a look.

In this test helper, the signup routine calls register(phone, "abc123") on a random newPhone() number and then logs in. Passing a constant code would compile. But it would skip the verification step that the test server should probably enforce, so I'd rather go through the real flow. First I request a code with a CNetHelper GET to ServerURL.URL_BASE plus URL_PHONECODE, carrying the phone in a HashMap. Then I ask the test server which code it sent to that phone, and register with it. The server fixture probably needs to remember issued codes per phone for this to work. Tests should pin down that the captcha parameter is sent, and that registration with the issued code still yields a usable logged-in user.